BrowseFragmentArgs, along with the other navigation args and directions classes, refers to the constructor-marker type under an unclear name, g_2 from i.t.c. Its defaulting constructor and its Companion constructor should take Kotlin's standard DefaultConstructorMarker. That keeps the types consistent with the Kotlin runtime the classes already use, such as Intrinsics.

The class already imports kotlin.jvm.internal.Intrinsics, yet its synthetic defaulting constructor takes an i.t.c.g_2 as the marker argument. That constructor is BrowseFragmentArgs(BrowseViewData, int mask, marker), and it passes null for browseViewData when bit 0 of mask is set. The Companion(marker) constructor takes the same g_2 type. The marker is never read, so nothing here depends on what g_2 is. Any caller that passes a DefaultConstructorMarker, or null, should line up with the Kotlin type, and the unclear name should go. I'll swap the import for kotlin.jvm.internal.DefaultConstructorMarker and retype both parameters. The mask logic and the delegation to this(...) stay the same.

BrowseFragmentDirections and WhatsNewDialogDirections get the same swap. WhatsNewDialogDirections also has l_2.b replaced by Intrinsics.areEqual in equals. Both constructor signatures change, so any call site that passes g_2 probably breaks and still needs a look. A test should check that a mask of 1 yields null browseViewData, that a mask of 0 keeps it, and that a null marker is accepted.